The shared backend client is fixed to whatever URL the system property named the first time it was read. If a process later points that property at a different backend, for example tests using a local server, it keeps talking to the old one. The client should follow the property's current value.

Today `instance` is a `by lazy` value. It reads `System.getProperty(URL_PROPERTY)`, or `DEFAULT_URL` if that is unset, exactly once, and every later `create()` returns that same client. In a long-lived process that sets the property after the first call, for instance a test run that switches backends between cases, calls silently keep going to the first URL. I want to keep one client per URL rather than build a new client on every call. Rebuilding each time would throw away auth sessions and plugins that other code probably holds onto through `create()`.

My plan is to remember the URL together with the client in one pair. The getter re-reads the property, returns the cached client when the URL matches, and otherwise builds a new client and stores it. I make the getter `@Synchronized` so two threads cannot build clients at the same time. The old client is not closed here. Whether it needs closing is still worth a look. A test should show that repeated calls with the same URL return the same instance, and that changing the property returns a client for the new URL.